The main activity calls its libraries through short, unclear names. Examples are `drawerToggle.a(true)`, `getSupportActionBar().a(...)`, `g_2.a(this)...`, AdListener overrides named `a`–`d`, and a rating-dialog builder chained through `.a(...)`, `.b(...)` and so on. These names don't match the public APIs of the support library, Glide, AdMob or the rating dialog. That probably keeps the project from building against those libraries, and nobody can tell what each call does. Every call and override in the activity should use the libraries' documented names, and the drawer, ads, dialogs, image loading and search should behave exactly as they do now.

Right now the activity sets up the navigation drawer, a banner and an interstitial ad, an exit dialog with an image, an ad-image dialog, a feedback rating dialog and a search view. Nearly every library call in that code goes through a one- or two-letter method or class name. The image loader appears as `g_2` with generic types like `com.a.a.h.b.g<Bitmap>`, and the rating builder appears as `com.b.a.b_2.a_2`. These don't line up with what the libraries publish. So the code probably can't compile against them, and reading it means guessing what each call means. The fix is to name each call for what it does, using the public API of the library versions the project already uses.

The risk is in the overloaded letters, where one short name stands for several different methods. On the action bar, `a(true)` means setDisplayHomeAsUpEnabled and `a(String)` means setTitle. On the drawer toggle, `a(true)` is setDrawerIndicatorEnabled and `a()` is syncState. On the AlertDialog builder, `b(view)` is setView and `b()` is create. The rating builder is the worst case. There, `.b(int)` is titleTextColor but `.b(String)` is positiveButtonText, and the same pattern repeats for c through g. I'm mapping each call by its argument types and its surrounding comments, not by its letter.

Overrides matter more than plain calls. A misnamed call won't compile, but if I swap two AdListener callbacks the code still compiles and just misbehaves. The comments settle the mapping. The callback that clears the flag and requests the next interstitial is onAdClosed. The one that makes the banner visible is onAdLoaded. That leaves onAdLeftApplication and onAdOpened as the empty ones. In the same way, the search listener's `a` is onQueryTextSubmit because it handles the empty-query toast and sets `searchQuery`, and `b` is onQueryTextChange. For the expand listener, `a` is onMenuItemActionExpand and `b` is onMenuItemActionCollapse, and both still return true.

For Glide, the bitmap loads need `asBitmap()` so that a `SimpleTarget<Bitmap>` fits, with onResourceReady and a `GlideAnimation` parameter. The `Integer.MIN_VALUE` sizes stay as they are. The exit image uses load, placeholder, `DiskCacheStrategy.ALL` and into. I could move to a newer Glide with request options instead. I won't, because that changes behaviour and dependencies when the goal is only correct naming. For the rating dialog I keep the library's own spelling, `onRatingBarFormSumbit`, because that is the actual public method. I also switch `MobileAds.a` to initialize, `ContextCompat` to getDrawable/getColor, `MenuItemCompat.a` to getActionView, and the drawer's `g`/`f` to isDrawerOpen/closeDrawer.

The same treatment has to reach the other files. The video adapter extends `RecyclerView.a_2` and overrides `a`. It needs getItemCount, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged, plus a Glide `RequestListener` whose onException still returns false. The fragments call `f()` and `i()`, which should become getActivity() and getResources(). One fragment calls `MainActivity.onVideoOpened()`, but the method this activity exposes is updateAdCounter, so that call should probably point there. Other files in the project probably need a look for the same pattern.

A first check is simply that the project builds. Beyond that, the tests should pin down the callbacks where a swap would go unnoticed. The banner should become visible only after onAdLoaded. Closing the interstitial should clear the flag and request a new ad. An empty search should show the toast and not navigate, while a non-empty one should set `searchQuery`, retitle the bar and show category 2004. The ad-image dialog should appear only after its bitmap arrives. Back should close an open drawer before it offers the exit dialog.